The group chat screen keeps its group-specific presenter in a field named `presenter3`. The name says nothing about what the field holds, and it hints at a "presenter1" and "presenter2" that a reader then has to go and look for. Every call site in the activity (message loading, paging, sending text, voice, images, emoji and @-messages, resending, marking the session read, refreshing group info) uses this name. Give the field a descriptive name so the activity reads clearly and is easier to maintain. Behaviour must stay exactly the same.

GroupChatActivity extends BaseChatActivity and holds a private `GroupChatPresenter<GroupChatView>` field called `presenter3`. It is created and attached in `initChat()` after `super.initChat()`, and detached in `onDestroy()` behind a null check. Between those two points almost all group-specific work goes through it. That covers `loadHistory()`, the `loadMessages` calls during setup and in `updateSession`, and the paging state (`getPage`, `setPage`, `getPageSize`, `getPendingPage`, `getPendingClear`, `setClearOnLoad`, `isMergeFirst`, `mergeFirstMessage`). It also covers every send path, `resendMessage`, `markSessionRead`, and the group info, member and announcement refreshes.

The trouble is only the name. The numeric suffix suggests there are other presenters (perhaps something in the base class, but that still needs a look), and it gives no sign that this object owns group paging and the group send logic. Anyone reading the long message-loaded callback, with its run of page and clear-on-load calls, has to remember what "presenter3" means.

I'll rename it to `groupPresenter`. That names its role and sets it apart from any presenter the base class keeps. I thought about a broader refactor, such as moving the paging bookkeeping in the load callback into the presenter, or pulling the two copies of the send-text block into a shared helper. Both would change structure and carry real risk, and the request is only about naming. So I'll keep this a pure rename.

Every use has to change together, and a missed one will not compile, so the compiler acts as the checklist. That includes the qualified forms in `updateSession` (`this.presenter3.setPage`, `setClearOnLoad`, `loadMessages`), the two `sendVoiceMessage` calls inside and outside the delayed Runnable, and the `enum_index` arithmetic that uses `getPage()` and `getPageSize()`. Because the field is private, nothing outside this class can refer to it. I'll still search the project for the string `presenter3`, in case reflection, comments or a same-named field in another chat activity could cause confusion. I also have to make sure the new name doesn't shadow or clash with a field or local already in BaseChatActivity or in this class.

Edge cases don't change. The null check in `onDestroy()` stays as it is, because the activity can be destroyed before `initChat()` has run. The order of setting the page before loading messages after the "JustShowTeacherChanged" refresh stays the same. The sequence in the load callback also stays the same: apply the pending clear and pending page, clear the adapter if needed, merge the first message, check @-read on page 0 when a full page arrives, then increment the page and add the page size to `loadedCount`.

There is no new behaviour to test. The main check is a successful build. After that, a quick regression pass on group chat covers what matters: opening a session, scrolling up to load history until "没有更多记录了~" appears, sending text, emoji, images and voice, sending @-messages, resending a failed message, returning from the settings screen with a refresh, and receiving a newer session through `updateSession`. Existing tests that touch GroupChatActivity should pass unchanged.